The newInstance factories of the spot-inspection form fragments take parameters called someInt and someTitle. These placeholder names say nothing about what callers pass in. Callers should be able to see from the signature that the arguments are a page number and a title, with no change in behaviour.

Each CreateSpotInspectionform fragment builds its arguments Bundle in a static newInstance(int, String, Leasetechnicalreports). The int and String go in under "someInt" and "someTitle", and the report goes in as a Serializable under "data". The doc comment on this one says that only "data" is read back in onCreate. The first two parameters are therefore mostly descriptive. Their names, someInt and someTitle, are template leftovers that tell a caller nothing. The int is presumably the page index in the pager, so I am renaming the parameters to page and title.

I am keeping the Bundle key strings "someInt" and "someTitle" exactly as they are. Renaming the keys is tempting for consistency. But anything else that reads them, possibly a getArguments() call somewhere, would break silently, and restored state would carry the old keys. That would need a search first, and it is not worth the risk for a naming cleanup. Java call sites bind by position, so no caller changes. The same rename goes into form2, form3, form4 and form6 so the factories stay uniform. A test could check that the arguments still contain "someInt", "someTitle" and "data" with the values passed in.